The generated binding classes in the member module, and others across the app, get their default data-binding component from the unclear helper `s1.d_2.e()`. They should use the standard androidx data-binding default component instead, so the three-argument `inflate` overloads stay readable.

Right now `SetPasswordFragmentBinding.inflate(inflater, parent, attachToParent)` imports `s1.d_2` and passes `d_2.e()` as the component to the four-argument overload. Its comment also describes it as "the component returned by d_2.e()". The name says nothing about what it returns. The same pattern repeats in many sibling bindings, such as `BlackListItemBinding`, `SettingFragmentBinding`, `TextHintBinding`, and the ones that call `s1.d_2.e()` fully qualified. The intent is clearly the library's default component, so I'll call `DataBindingUtil.getDefaultComponent()` directly and drop the `s1.d_2` import.

I'm keeping the four-argument overload as it is and only changing what the short overload supplies. That leaves the call shape intact for callers. The doc comments that name `d_2.e()` need updating too, so they don't describe a call that no longer happens. Every other binding that uses `d_2` needs the same swap, and afterwards I'll search for leftover `s1.d_2` references. A test should check that inflating through the three-argument overload still yields a binding whose inflated views are non-null. It should also show that a custom default component set on `DataBindingUtil` is the one that gets used.